The nickname screen's observer calls into its list adapters through short, meaningless names: D, d, z, p().f(), p().i() and a field named a_5. A reader can't tell what these do without digging into the adapter base class. The observer should read in terms of what it actually does: replacing the category list, appending a page of text items, finishing or failing a load-more, and removing a closed ad's item. Behaviour must stay exactly the same.

Right now the observer reaches the adapter through opaque members. For categories it calls D(data), or shows the empty view when the list is empty. On a successful text page it calls d(adapterData), clears skipAds, calls p().f() and then requests another native ad. On error it calls p().i(). When an ad is closed it walks a_5 to find the item whose nativeAdView or express view matches, and removes that item with z(i). From how each call is used, these stand for setList, addData, getLoadMoreModule().loadMoreComplete()/loadMoreFail(), getData() and removeAt. That means the adapter base probably needs those descriptive names available, which still needs checking. I'm renaming at the call sites and not wrapping the old names in local helpers, because the other observers (WritingCategoryObserver, MinePostObserver, SpaceLikeTextObserver) use the same adapter API and should move to the same names together. MinePostObserver also uses p().g(), which becomes loadMoreEnd().

The renaming must keep the logic as it is. The loop bound stays i2 < getData().size(). Removal still happens only when i >= 0. skipAds is still reset before the load-more completes, and the ad request keeps the same width, the screen width minus 35dp. The main risk is a call site that misses the rename and still uses a_5 or a one-letter method. A test should pin down that an empty category list shows the empty view, that a success appends items and completes the load-more, that an error marks it failed, and that closing an ad removes only the matching item.